The cinema list only ever shows the cinemas of the city it was opened with. To see another city's cinemas, a user has to back out and find another way in. The list should show the current city's name on the right of the title bar. Tapping it should open the city picker, and the city chosen there should replace the list's cinemas and the name shown. Users can then switch city straight from the cinema list.

Right now, initData reads the "CITY" extra once. If that city has no cinemas, it fills them in from CinemaHelper.findCity by name, and it only assigns cinemas when the city's cinemas are not null. Nothing on the screen names the city, and nothing lets the user change it. The title bar's menu slot is an ImageView, so it cannot hold a city name. TitleBar therefore needs a text menu slot and a way to set its text and click listener. I'm adding a setMenu(text, listener) there for that.

Rather than write a second path for a newly picked city, I'll move the body of initData into a showCity(City) method. Both initData and onActivityResult can then call it. showCity puts the city's name into the title bar's menu slot. A tap there opens the picker through Navigator.openCinemaList with status 7, which probably saves the city and returns it as "CITY". On RESULT_OK I pass the returned city back into showCity.

Because showCity can now run more than once, the old conditional assignment is a trap. A city that arrives with no cinemas, and that the saved list can't fill in, would leave the previous city's cinemas in place. So cinemas is always reassigned, to an empty list when nothing is found. When the city is null, the menu is left alone.

A test should open the list for one city and tap the city name. It should feed a picker result with another city and check two things: the title bar now shows the new name, and the list holds only that city's cinemas. It should also check that a picked city with no cinemas leaves the list empty rather than showing the previous city's cinemas.